BlockSteveSponge carries fields that nothing uses. The counters count, count2 and count3, the coordinates x, y and z, and a red flag all get set in the constructor and are never touched again. The redstone power method still depends on red, even though that flag is always false. Remove this dead state so the block is easier to read. The block must still report zero power on every face.

Right now the constructor of BlockSteveSponge sets count, count2, x, y, z and count3 to 0 and red to false. Nothing else in the class assigns to any of them. func_149748_c returns this.red ? 1 : 0, which is always 0 in practice, and its Javadoc has to explain that red never changes. A reader could reasonably think the block emits power under some condition, and it never does. I drop the unused fields and their constructor assignments. The power method returns 0 directly, and its comment just says every face reports 0. I keep the icon fields and their null initialisation because the texture code probably reads them.

The other option would be to make red do something, but no behaviour calls for that. Keeping the flag only preserves the confusion. Before removing them I should check that nothing outside the class reads these package-visible fields. Since it is a static nested class, that is unlikely. The ore and block classes carry the same unused a1 to a6 and red fields, so they should get the same cleanup. A test should confirm that func_149748_c returns 0 for any coordinates and side.